User search and mention autocomplete still refer to the request classes by their old names. The base network request type and the request that loads a user's follow list have been renamed in the requests package, so this code no longer lines up with the current request API. It should build against the current names and keep working exactly as before. Searching users by term should still return friends and others. Loading the people the logged-in user follows should still fetch the first page by username and list type, and later pages by the next-page URL, at the same priority.

Right now the searcher does two things. For a term search it builds an `ApiRequest` as a GET that expects a JSON array, at `BaseRequest.Priority.LEVEL_4`, with a `SearchUsersResponseHandler`, and hands it to `DownloadManager`. For mentionable users it builds a `FollowUsersRequest`. When `shouldUpdateTerm` is true it is keyed by the login username and `FollowUsersRequest.ListType.FOLLOWING`. Otherwise it uses the username plus `nextUrl`. Both paths use the same priority and a `LoadUsersResponseHandler`. None of this behaviour needs to change; only the types it names are out of date.

The request base class is now `BaseNetworkRequest` and the follow-list request is `FollowListNetworkRequest`. The plan is to point the imports, the local variable type, the two constructor calls, the nested `Priority` and `ListType` references, and the Javadoc `{@link}` at the new names. I could leave thin subclasses or aliases under the old names so this file stays untouched. That would leave two names for one concept, though, and probably invite new code to pick the wrong one. Updating the references directly is cleaner.

There are details to confirm while doing this. The renamed follow-list request has to keep both constructor shapes: (username, list type, priority, listener) and (username, next URL, priority, listener). `LEVEL_4` must still be nested in the base class's `Priority`, and `FOLLOWING` must still be a value of the new `ListType`. If the base class rename changed `ApiRequest`'s constructor signature, that needs a look too. The Javadoc link matters even though it doesn't affect runtime, because a stale `{@link}` breaks doc generation or triggers warnings. Other callers of the old names elsewhere in the project probably need the same treatment, and I should search for any that remain.

The main check is that the project compiles. Beyond that, a test should pin down that the first load of mentionable users asks for the logged-in user's following list. A later load with a next URL should fetch the next page instead of restarting. A term search should still reach the search endpoint with the term as a query parameter and split results into friends and others.